The shared scene-entity fields are still called var_14, var_77 and var_160. They hold an entity's horizontal position, its vertical position and its kind (for example 0 for a player unit, 9 for a walking bystander, 10 for a racer). Every screen that places, filters or draws entities has to read them, and the meaningless names make that code hard to follow and easy to misuse. These fields should carry descriptive names everywhere they are used, including the race screen, with no change in behaviour.

Right now the race screen works on entities through three opaque fields. Before a raid, it removes every scene entity whose var_160 is 10. It turns queued walkers into bystanders by setting var_160 to 9 and placing them on random tiles. It lines up the six racers by setting var_14 to 20 and var_77 to 80 + i * 12. For each consumed path step it moves racers by adding stepSpeeds times stepTicks to var_14. It pins the player by setting var_14 to 0 and var_77 to 96 * View.scale. When it collects visible walkers, it checks var_160 == 9 together with var_14 * View.scale against the screen span. Read in context, var_14 is plainly x, var_77 is y, and var_160 is the entity's kind.

The problem is readability, not behaviour. Each use site has to be decoded again. The comments in this file already talk about "entities of type 10" and "placed in a column at x 20", so they describe the meaning the names should carry. I'll rename the fields to x, y and entityType on the shared declaration and update every reference.

Another option is to leave the fields alone and add accessors, or add named constants for the type values. Accessors would add indirection to hot render loops, for example Unit.render, which reads these fields several times per frame. They would also leave the confusing storage names in place. Constants for 0, 5, 9 and 10 would help, but they are a separate step. A plain field rename is mechanical and keeps the generated code the same. So I'll do only the rename now and leave the literal type numbers as they are.

The rename cannot be done per file. These are fields on the common entity base, since both SceneEntity and Actor references use them, so every reader and writer across the project must change in the same pass or the build breaks. I already know of Unit (constructor reset and render), CityScreen (selection checks, map entry, arrival positioning, player setup) and HomeScreen (spawn reset, cursor cell derived from position / 24, guest listing). Other files probably touch them too, and I'll let the compiler find them. I need to watch for any local variable or parameter already named x or y in scope where the field is used through an unqualified reference. In the places I've checked the field is always qualified with an object reference (this.x, player.x, entity.x), so there is no shadowing. I still need to check subclasses for existing members called x, y or entityType that would collide.

Some lines need care: chained assignments such as GameMidlet.player.y = GameMidlet.player.destY = 96 * View.scale, and compound updates such as racers[i].x += .... Their semantics stay the same as long as only the field name changes. The surrounding comments still mention var_a5 and var_2fa, which refer to step and the step arrays. Those stale names in comments are harmless, but I may tidy them while I'm there.

For tests, the main check is that everything compiles and behaves exactly as before. Entities with type 10 are removed before a raid, queued walkers end up with type 9, the six racers start at x 20 with y from 80 to 140 in steps of 12, and the visible-walker filter returns the same set for a given camera left edge. A quick race run and a home-screen cursor check (x 84 giving cell 3) would confirm positions still come out the same.